The image loader keeps decoded pictures in its own memory cache, keyed only by path, and shrinks large pictures to a size guessed from the ImageView. When the file or the URL behind a path gets new content, the view keeps showing the old picture. When the guess is wrong, because the view is not laid out yet and the screen size is used, the picture can come out smaller than the view later needs. Every request should read the image fresh and decode it at its full size, so what is shown always matches the source.

Today `Imageloader` tags the ImageView with the path and then looks in an `LruCache` sized to an eighth of `Runtime.maxMemory()`. On a hit it sets the cached bitmap at once and queues nothing. On a miss it measures the view with `getImageViewSize`, queues a task that decodes the path at a reduced sample size, puts the result into the cache, and posts it to the main thread. Two things in that path decide what the user sees without reading the source: the cache and the size guess.

The cache key is only the path string. A local file rewritten under the same name, or a URL whose content changes, hits the cache and returns the old bitmap for as long as the process keeps it. The size guess uses the laid-out width and height when they exist, then the layout params, then the screen's pixels. `calculateInSampleSize` then halves the decode while both halves stay at or above the requested width and height. Whatever size the view had when it was queued fixes the bitmap that every later request for that path gets back from the cache.

I want the simplest behaviour that always matches the source: no cache, and a plain `BitmapFactory.decodeFile` or `decodeByteArray` at full size. I could instead keep the cache and add a freshness key, such as file modification time or HTTP validators, and re-measure the view after layout. That needs file stat calls and header handling for remote images, and a re-measure hook after layout. That is more moving parts than this small loader should carry. Dropping both pieces lets `decode` take only the path. It also lets `calculateInSampleSize`, `getImageViewSize`, and the `DisplayMetrics`, `LruCache` and `ViewGroup` imports go.

The cost is real and I accept it. Each `displayImage` call now queues a worker task, so scrolling a list back over rows reads the file or downloads the URL again. Full-size decodes use more memory. The existing catch for `RuntimeException` and `OutOfMemoryError` in `decode` stays, so a picture too large to decode yields null and the task returns without touching the view rather than crashing. The http branch still returns null when `download` gives no data. The `file://` prefix is still stripped before `decodeFile`. The tag is still set on the view before queueing, and the class comment still says a recycled row only gets its latest request. So I keep that path tag and only drop the comment's sentence about the memory cache. The worker count logic in the constructor is untouched.

Nothing outside this class should depend on the cache, since `mLruCache` is private. Still, I should look over the callers to check none assumes a second call returns synchronously. Previously a cache hit set the image before `displayImage` returned, and now it always arrives later through `mUIHandler`. A caller that reads the drawable right after calling would behave differently.

A test should pin down four things. First, loading a path, rewriting the file under the same path, and loading again shows the new content. Second, the bitmap set on the view has the source's full width and height even for a tiny or not-yet-laid-out view. Third, a missing file or failed download leaves the view unchanged. Fourth, when one view is requested for path A and then path B, it ends up showing B even if A finishes last.